The app has no working AI 答疑 (AI tutor) screen. A student cannot type a question, pick 答案模式 or 讲解模式, and get an answer from the backend tutor service while staying in the same tutor session. The answer-fetching helper also only accepts parameter types that Compose screens do not hold, so a new chat screen cannot reuse it. The tutor feature is wanted, and a failed answer should give the user a readable error message.

Today `AiAnswerHelper.dispatchFetch` takes its subject, session, conversation and two further values as `pj1<*>`, a type whose meaning is unclear. The chat screen I am building keeps its state in `mutableStateOf` holders, so I am changing those five parameters to `androidx.compose.runtime.State<*>`. A Compose caller can then pass its state directly, without conversion, and `dispatchFetch` reads only the current values. Every existing caller of `dispatchFetch` probably needs a look to check that it can supply `State` values.

The helper has nothing that asks the tutor a question, and the model runs on the backend, not in the app. I am adding a blocking call that sends a JSON body to the tutor chat endpoint. The body carries `session_id`, `prompt`, `mode`, `subject` and `file_url`, with a Bearer token and a JSON content type, and the call goes through `ChatJson.requestJson` with the same trailing argument of 8. It stays synchronous and throws `java.io.IOException` so the screen can run it on `Dispatchers.IO` inside `runCatching`. That also lets a cancelled send job drop the result. The method returns a pair of the answer and the session id.

Edge cases: a response whose `code` is not 200 throws, using the server's `msg` or, if that is blank, "解答失败，请稍后重试". A missing `data` object gives an empty answer instead of a crash. A missing or blank `session_id` falls back to the id the caller passed in, so the conversation keeps its session. Tests should cover all three of these cases and check the request body's field names and the Authorization header.